The storyboard screen's view model no longer builds. It still reads older field names from the reference slots, the storyboard fetch response and the AI image precheck response. The network models now call these the slot's prompt and description, the storyboardId, and plannedImages and totalCredits. Separately, the helper that polls image generation status needs the view model's state, container and loader, and cannot reach them. I want the view model to build against the current models with the same behaviour as before: draft saving rules, storyboard id tracking, and the balance fallback.

Today StoryboardViewModel reads slot.editInstruction and slot.instruction when it decides whether a prompt draft is worth saving. It reads response.id after fetching the storyboard, and reservedCredits and balance from the AiImagePrecheckResponse. None of these match what the current models offer. ReferenceSlotDto is now built with slotId, type, name, description, prompt, status, imageUrl and imageSource. So the base text for a slot becomes the non-blank prompt, falling back to description. The existing comment still holds: an empty draft, or one equal to that base, is skipped, and a non-blank prompt wins. The fetch keeps its isNotBlank guard, now on storyboardId, so a blank id never overwrites a known one.

For the precheck I map reserved to plannedImages and balance to totalCredits. The variable name "reserved" no longer says what it holds, and I should look at how it is used further down before leaving it like that. The rule that a total of zero or below keeps the balance already in state stays exactly as it is, with the same strict greater-than-zero check.

GeneratingStatusChecker is becoming internal and takes the view model as its argument. For that to work, container, repository and uiState have to be visible outside the class. The alternative is to pass narrow accessors, but the checker probably needs to update state directly, so I open the fields up rather than add plumbing. Loosening the private modifiers exposes the mutable flow, and callers should keep using the read-only state. A test should pin down three things: a draft equal to the trimmed prompt, or to the description when the prompt is blank, is not saved; a blank storyboardId leaves the earlier id in place; and a non-positive totalCredits keeps the prior balance.